The client-side SOAP attachment handler has two problems. When handling a response fails, the failure is silently swallowed: the caller gets no error, and stale or partial response attachments stay on the thread. Also, attachments the caller registers for an outgoing request are never put on the message, so they are not sent. Response errors should reach the caller, and request attachments should be sent and then cleaned up.

In the response-handling method of ClientHandler14, the catch for Throwable is empty. Any failure while reading attachments vanishes, the method returns true, and threadLocalResponseAttachments may hold half-filled data the caller then trusts. I will log the error, reset the thread-local to null, and rethrow it wrapped in a JAXRPCException so the call fails visibly. I also change removeThreadLocalResponseAttachments to set the thread-local to null instead of clearing the collection. Clearing mutates a collection the caller may still hold a reference to, while dropping the reference keeps the caller's copy intact and leaves the thread with nothing stale. This is also consistent with the null reset I do in the catch.

On the request side, the handler already attaches the file attachments and removes them in finally. It never reads threadLocalRequestAttachments. I will iterate that collection, if it is not null, and add each AttachmentPart to the message. I will also call removeThreadLocalRequestAttachments in the same finally block so the entries do not leak into the next call on a pooled thread. The request path still only logs errors and returns true, as its comment says. Tests should check that request attachments appear on the outgoing message, that the thread-local is empty afterwards, and that a response failure raises JAXRPCException with the response thread-local null.